The repeating animations never stop. Shooting stars, lightning flashes, sun rays, the storm icon restarts, the particle pulse and the periodic garbage-collection call keep running after their screen, row or particle is gone. They also pile up when a weather page's view is rebuilt, still touching views that are no longer shown. Each of these loops should end when its owner is destroyed or rebound.

Right now `every` runs the function once, then creates its own `Handler()` and reposts a runnable on it. That handler is local and never returned, so nobody can remove its callbacks. The loop stops only when the looper quits, which for the main thread means effectively never. `loopShootingStar`, `loopLightning` and `loopSunRays` each call `every` with no handle of their own, so every time the fragment's view is set up again, another loop starts on top of the old one, and it keeps adding and animating views on a background that has been thrown away.

I'll make `every` take the `Handler` from its caller, and these three loop functions will take one and pass it through. The owner decides when the loop dies. `WeatherFragment` holds one handler and clears it in `onDestroyView`. `MainActivity` clears its handler in `onDestroy`. The forecast view holder clears its handler at the start of `setup`, since holders get rebound. `ParticleSpawner` clears the pulse handler when the particle is removed. I'd rather do this than return a cancel token from `every`. One handler per owner lets a single `removeCallbacksAndMessages(null)` stop all of that owner's loops at once. The first `func()` call runs right away, before anything is posted, so it still happens even if the owner clears the handler straight after. A test should check that after `onDestroyView` no further star or lightning views get added, and that rebinding a forecast row leaves only one storm loop running.